The Xbox feed list in the dashboard no longer matches the feed model: the model's image and call-to-action properties now use capitalised names, so this adaptor refers to fields that no longer exist and the build breaks. The feed cards should again load their images and route taps to deep links or the web view exactly as they did before.

In onBindViewHolder the adaptor reads feed.image to decide whether to load a thumbnail with Picasso, and reads ctaAction in the click handler. There ctaAction is checked with DeepLinkManager.isDeepLink, split on "://" to pick the destination, or passed twice to ShowWebView.show when it is not a deep link. The feed model's properties are now called Image and CtaAction, probably to line up with the field names in the feed data, so these references no longer resolve. The fix is to point every access at the new names. I keep the null and isNotEmpty guard on the image, the null check and the three-way split on the action, and the web view fallback exactly as they are. Renaming back on the model, or adding aliases, would only undo the model change and leave two names for the same field.

Other places that read feed.image or feed.ctaAction also need the same rename. I still need to search the project for them, along with any serialisation annotations that map these names. A test should bind a feed item with an image and a deep-link CtaAction and check that Picasso gets the URL and the right destination opens. It should also cover a null CtaAction, which must still fall through to ShowWebView.